The article details list is awkward to extend. Row holders are built in two different ways, and every holder must be given a click listener, even where no screen supplies one. There is no bind entry for video rows. The list still carries an article-state row we no longer use, and it still has the old topic-tag and block rows where the new design wants a category row and a context-snippet row.

I want every row kind created one uniform way from its view type, with a listener that may be absent. Video rows should bind like any other row, and the list should hold only the row kinds the redesigned article screen needs.

Today the base holder's companion maps each view type to a factory taking a ViewGroup and a non-null ArticleAdapter.OnItemClickListener. Some entries go through a nested FACTORY object. ArticleWidgetsViewHolder, EmbedViewHolder, VideoViewHolder, LiveBlogViewHolder, NewsletterViewHolder and AdsViewHolder already expose a plain create function. The base class has open bind methods per row kind, including bindArticleState, but nothing for a video row. The map also still registers ArticleAttachmentViewHolder, OutBrainListVH, ArticleTopicTagListViewHolder and ArticleBlockViewHolder.

The fragment now implements ArticleAdapter.ArticleListener, with callbacks renamed to onSponsorClicked, onAuthorClicked and onCtaClicked. The new ArticleItem sealed class carries its own viewType and a bind that calls the matching method on ArticleDetailsVH. So the map's function type has to change to take ArticleListener?. I am making the listener nullable deliberately. The new ArticleHeroViewHolder already takes a nullable listener and calls it as listener?.onPlayRequested. Other contexts that reuse the adapter can then skip a dummy implementation.

For building holders, I could keep the FACTORY objects and only change their signature. That leaves two styles side by side, though, and the FACTORY indirection adds nothing over a create function on the companion. Nearly half the map already uses that form. So every entry becomes Holder::create, and each of those holders needs its companion create with the new parameter types. ArticleAttachmentViewHolder becomes AttachmentViewHolder and OutBrainListVH becomes OutBrainListViewHolder, for consistent names. The topic-tag and block holders give way to CategoryViewHolder and ContextSnippetViewHolder, and those two classes still need to be written. I am keeping the single map rather than switching to a when in the adapter. A when would catch missing cases only if it switched on item classes, and the view type comes from ArticleItem anyway.

bindArticleState goes away together with its row kind. The part of ArticleItem I have read does not show an ArticleState, but I still need to check the rest of that class and any callers, such as the adapter or fragment state handling, so nothing refers to it afterwards. I am adding bindVideo(VideoItem) so a video row dispatches like the others. VideoViewHolder has to override it, and ArticleItem needs a VideoItem whose bind calls it. Hero video handling moves into ArticleHeroViewHolder, which is why the fragment's countdown-timer map is keyed by that holder now and not ArticleVideoViewHolder. Wherever the fragment uses PlaybackItem, it needs a look, since the hero holder reports ItemAction.PLAY.

The edge cases are the ones the kdoc warns about. mapOf silently keeps only the last pair for a repeated key, so two holders sharing a VIEW_TYPE would drop one factory. A view type missing from the map returns null at creation. Renaming and adding holders makes both mistakes easy. The two new holders in particular must pick distinct constants. The null listener is also an edge: every holder must cope with it and must not assume it is present.

A test should pin down three things. First, CREATORS has exactly one entry per distinct VIEW_TYPE, which I can check by comparing the map's size with the number of holder classes registered. Second, the viewType of every ArticleItem subclass has a creator. Third, a few holders can be created with a null listener and bound, hero and video included, without throwing. A small check that bindVideo reaches VideoViewHolder through ArticleItem.bind would guard the new dispatch.